Our shared model callback reports every failure through a method called `loginFailed`. The name is wrong almost everywhere it is used: payment and recharge requests, account lookups, phone-number checks, rent search, contact submission, brand creation, recommendations and more. New contributors think these paths are login-specific, and presenters handling a failed recharge read as though a login failed. Please give the failure callback a neutral name, such as `onFailed`, that pairs with `onSuccess`. Every model should report failures through it. The messages users see and the conditions that trigger them must stay exactly as they are today.

In the payment model, every Retrofit callback ends its failure paths with `callBackListener.loginFailed(...)`. Within `onResponse` there are a few cases. When the body is present but not successful, the model forwards the server's text. Depending on the call, that text comes from `getReturn_msg()` or `getErrMsg()`, and one call reports "充值失败！" instead. A null body or an unsuccessful HTTP response reports "数据获取失败！". In `onFailure`, the model checks `FunctionUtils.isNetworkGood()`. If the network is good, it prints the stack trace and reports "数据获取失败！". If not, it reports "网络连接失败，请检查您的网络后再试。". The same structure repeats in the account, member-exists, rent search, contact, add-brand, recommend and YeTai data models.

The problem is naming, not behaviour. The listener interface was probably designed for the login flow first and then reused by every model, and its failure method kept the login name. The success side is already generic as `onSuccess`, so the pair reads inconsistently. The failure name also misleads anyone implementing the listener in a presenter for payments or searches.

I could add `onFailed` to the interface as a default method that delegates to `loginFailed`, or the other way round, and migrate callers over time. That would leave two names for one event. Implementers could override either one, and it would be unclear which one fires. A straight rename keeps a single contract. It also lets the compiler find every caller and every implementer for me. So I am renaming the method on the listener interface itself and updating every call site in all the models together, not only this one.

The rename has to be purely mechanical. Every message string stays byte-for-byte identical, including the full-width punctuation. The model must keep choosing `getReturn_msg()` in some calls and `getErrMsg()` in others, and keep the "充值失败！" text in the recharge path. Each branch must still invoke exactly one callback, with no branch added or dropped. The stack trace is still printed only when the network check says the network is good. I am also leaving the existing explanatory comments in place.

Beyond the models, every class that implements the listener needs its `loginFailed` override renamed. These are probably presenters or activities. If the old method is left, those classes stop compiling because `onFailed` is unimplemented. Where an override carried `@Override`, the compiler flags it directly. I still need to check whether anything calls `loginFailed` reflectively or through a differently typed listener, and any stray reference must be updated. The build will catch ordinary calls, but not those.

A test should use a fake listener that records which method was called and with what argument. For each request in the payment model, it should drive each branch and assert that `onFailed` receives exactly the expected text. The branches are a non-success body with a server message, the recharge-specific failure, a null body, a non-2xx response, and `onFailure` with the network check stubbed both ways. The same test should confirm that success still goes only to `onSuccess`, and that no path calls both callbacks or neither.